Across the app, view lookups still cast the result of findViewById explicitly, for example to FrameLayout or WebView in ShenheQSNBWHUVaSubFragment. These casts are noise now that the lookup infers its type, and they bring lint warnings. I want them dropped everywhere without changing behavior.

In onCreateView, ShenheQSNBWHUVaSubFragment inflates R.layout.wsubfragment. It casts findViewById(R.id.video_view) to FrameLayout for customViewContainer and findViewById(R.id.video_webview) to WebView for webView. The casts are probably left over from before the API became generic. With the generic signature, the target type is inferred from the field it is assigned to, so the explicit cast adds nothing. Removing it gives the same checked cast at runtime. It probably also depends on the compile SDK being new enough, which I should confirm in the build config.

The same pattern appears in BWHKRQTJFragment, QSNBWHUVaSubFragment, CsjSplashActivity, the adapters and the XRecyclerView fragments. Several adapters also carry a redundant (View) cast on inflate, so I am cleaning all of these in one sweep rather than file by file. Behavior should not change. A wrong id or a mismatched layout type still fails the way it did before. I will not change lookups whose result has no declared target type, because there inference cannot replace the cast. The existing UI flows, such as the web view loading and the fullscreen container, just need to keep working.